The merchant-area selection screen has several throwaway local variables that only copy another value before it is used once. In the geocoding block, a capitalised copy of the address sits beside the lowercase one. The locality and city handlers copy the shared AnyMartData values into locals before putting them in the result intent. These redundant names add noise and invite confusion. I want them gone, with the screen behaving exactly as it does now.

In the shop-selection path, the code builds `address` by replacing newlines with spaces. It then assigns that to a second local, `Address`, which is used only when putting the "address" key into the JSON object. The two names differ only in case and hold the same string, which is easy to misread. In the locality and city option handlers, `locality` and `city` just mirror `AnyMartData.LOCALITY` and `AnyMartData.CITY` for a single `putExtra` call. I'll drop these aliases and pass `address` and the AnyMartData fields directly.

The values are identical either way. No reassignment sits between the copy and its use, and the strings are immutable. So the JSON payload and the "Area_Locality" and "City" extras are unchanged. The DefDistance, empty-string extras, `setResult(CHOOSE_DISTANCE_OPTION, i)` and `finish()` calls all stay as they are. The same cleanup applies in a few sibling activities (a back-press result, a cart count, a date-prefix query, an async task launch), so this fits a broader tidy-up. I don't need to touch anything else here. A test would check two things. Choosing the locality or city option should return an intent whose extras equal the current AnyMartData values. The JSON object's "address" should equal the input with newlines replaced by spaces.